Several private helpers and overrides in this activity, and in similar classes, name their parameters `it` or `s`. These names say nothing about the argument and make `it` look like a lambda's implicit parameter. They should be renamed to descriptive names, with no change in behaviour.

In ExternalPointExchangeActivity, `logError` takes a Throwable named `it`. It logs "Cannot find a external point plugin" with the throwable appended, then calls `finish()`. The WebViewClient's `onPageStarted` override calls its URL string `s`. Both names are unclear. A reader can take `it` for a lambda's implicit parameter, which it is not here because it is a named function parameter. `s` hides the fact that the value is the page URL. I am renaming them to `error` and `url`. I am also updating the string template and the `super.onPageStarted` call so they pass the renamed values.

The same `it` pattern appears in `FetchPointUnit.fallbackUnit`, `BannerViewModel.defaultConfigOnError`, `TransparentButton.handleButtonClick` and `SecretRewardItem`. I will rename those parameters to `error` or `view` so the whole codebase follows one convention. If any body reads the parameter, that reference has to change with it.

The log text, the finishing behaviour and the progress-bar handling stay exactly as they are. Kotlin callers that pass these as named arguments would break, so that is worth checking. Because nothing observable changes, there is no new behaviour for a test to pin down. A passing build is the main check.